Activity result handling in RegisterFinishedActivity compares against, and sets, the literal -1 where it means "success". Comments have to explain that -1 is RESULT_OK. The code should say RESULT_OK directly, matching how the other screens are being cleaned up, so readers don't need to decode magic numbers.

Right now onActivityResult checks requestCode == 648 together with resultCode == -1 before it shows progress and syncs member data through the presenter. The method that opens HomeActivity calls setResult(-1) before finishing. Both places carry comments that say -1 means RESULT_OK. The class extends BaseToolbarActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is available without qualification. It has the same value, so behaviour does not change.

I'll swap the literal for RESULT_OK in both places and cut the comments down to what still adds meaning. The request code 648 stays as a literal. Giving it a named constant would need a look at openBindMotp, and that goes beyond this cleanup. The same replacement is happening across the other activities, which use RESULT_OK, and the fragment, which uses Activity.RESULT_OK. No test needs new behaviour. At most, an existing test could confirm that RESULT_OK from request 648 still triggers the presenter sync.